When one of several hostnames fails to resolve, the DNS result loses every address after it, even those that would resolve. The emptiness flag is also not updated after resolution, and results built from a ready list of addresses carry no timestamp. Each host should resolve independently, with the flag and timestamp always correct.

Right now `resolveHosts` wraps the whole loop in a single try, so the first `UnknownHostException` exits the loop. Every host after the bad one is never looked up, and a partially usable result ends up with fewer addresses than it should. I want the try/catch inside the loop, so a failure on one host is logged and the rest still run. After the loop I set `ipEmpty` from `ips.isEmpty()`, so that flag reflects what actually resolved. Otherwise it probably stays at whatever value it had before, even when nothing resolved. An empty host list or all hosts failing should leave `ipEmpty` true.

Separately, the `DnsResult(String hostName, List<InetAddress> ips)` constructor never sets `timestamp`. Any expiry or age check would then read zero, so I set it to the current time there. I still need to check whether the other constructors set it consistently. A test should resolve a list where an unresolvable name comes first and assert that later valid hosts are present. It should also assert that `ipEmpty` is true when every host fails and false otherwise, and that the list constructor gives a nonzero timestamp.